In the services tab, tapping the private-doctor tile while that service is switched on should open the doctor's patient list. Today nothing checks where that tap leads. The home tile should agree: with the service open, it should go to the patient list rather than to the settings screen.

ServicesJobsTest walks through the services tab by clicking entries on main and on the screens they open, and comparing the started activity's class name. The regular-service prepare button leads to VideoProblemSettingActivity, and the month/year service is offline, so its tap only shows a toast. The private-doctor row, services_rl_personal_doc, is never clicked, so its routing is untested. In the home tests the private-doctor tile now expects PatientListActivity, and the comment there says the service is open. The services entry should route the same way, so I am adding the same check here.

The new step clicks services_rl_personal_doc and asserts that started(main) names PatientListActivity, which means importing that class from services.personal. I place it before the offline cycle-doc check so the started-activity queue is read in order. The test depends on the fixture marking the private-doctor service as open. That probably lives in shared test data, which I still need to look at. If it does not, the tap may land on the settings screen instead.